On the home page, the self-selected (自选) list tab no longer works correctly. Its tab has moved to the third position, but the "编辑" edit menu still appears on the second tab. The "HomeSelfSelectList" broadcast from other screens also opens the second tab. Both should target the self-selected list's actual page.

Right now checkHasEditMenu shows the "编辑" right-navigation menu only when position == 1 and mOptionalCodes has at least one code. Otherwise it clears the menu. The RxBus subscriber in iniRxListen maps "HomeSelfSelectList" to binding.viewPager.setCurrentItem(1) and "HomeRedWineList" to page 0. The self-selected list now sits at index 2 in the pager, probably because another page was inserted before it. Both hardcoded 1s therefore point at the wrong page. Users get an edit menu on an unrelated tab, no menu on the real list, and the wrong tab when another screen asks for the list. The fix is to change both checks to 2 and keep the comments in step. "HomeRedWineList" stays on page 0.

A shared constant for the index would be cleaner, but two literal edits keep this change small. I still need to confirm that the pager adapter and tab setup really place the self-selected list at index 2, and check for other hardcoded 1s elsewhere. A test should pin down two things. The edit menu appears only on page 2 with a non-empty list, including after switching tabs. The "HomeSelfSelectList" broadcast lands on page 2.